When `loadObject` in `SqlVerkMusterAuftragsPosition` fails partway through, for example when a child query throws, the result set it opened is never closed. Each failed load then leaks a database resource. The result set should always be closed once loading ends, whether it succeeds or fails.

Right now `loadObject` opens an `MsResultSet` for the row and reads the scalar fields from it. It then runs several `createObjects` child queries through `rs`, such as `VerkPreisMenge`, `VerkTermin` and `VerkPreisliste`, and calls `rs.close()` at the end of the happy path. If any getter or child query throws a `SQLException`, control goes straight to the catch block, which only prints the error. The close is skipped and the result set stays open. Wrapping everything after the constructor in a try/finally with `rs.close()` in the finally block fixes that.

I keep the existing catch for `SQLException` and its logging as they are. I also keep the constructor outside the new block: if opening the result set fails there is nothing to close, and `rs` would not be assigned. Try-with-resources would also work, but it depends on `MsResultSet` implementing `AutoCloseable`, which I would have to check. It would also change the indentation of the whole method, so try/finally is the smaller change. A test should make a child query throw and then check that the result set was closed and the error was still logged.